The GIF test in JokesTest is flaky. It opens the third home-list item and waits for the GIF view to show something. It can then read a drawable whose bitmap is still null, which breaks the later check that frames change. The test should wait until a real first frame is present.

The test launches PublicActivity and opens the item at index 2. It then waits only until the GifView's drawable is non-null. After a visibility check on xiaohua_img, it casts the drawable to BitmapDrawable and saves its bitmap as `first`. The next wait polls until the bitmap differs from `first`. The problem is that the drawable can exist before any frame is decoded, so `first` can be null. The test then either passes on the first real frame rather than proving animation, or behaves unpredictably.

The fix is to make the initial wait condition stricter. It should require a non-null drawable and also a non-null bitmap from that drawable, so `first` is always a decoded frame. The short-circuit `&&` keeps the cast from running on a null drawable. The cast still assumes the drawable is a BitmapDrawable, which the existing lines already assume. Nothing else needs to change. The visibility assertion on xiaohua_img and the frame-change wait stay as they are.